The fragments and activities wired into the view-change notifier cast `this` to `OnViewChangedListener` or `HasViews` when they register or notify. These classes already implement those interfaces, so the casts are redundant noise and trigger warnings. I want them gone everywhere, with no change in behavior.

In AuthorsSearchFragment, onCreate temporarily installs `this.helper` as the current notifier. It registers itself with `(OnViewChangedListener) this`, runs super.onCreate, and then restores the previous notifier. onViewCreated calls `this.helper.notifyViewChanged((HasViews) this)`. The class declaration implements HasViews and probably OnViewChangedListener as well, given the pattern in its siblings such as SearchMenu_. That makes both casts upcasts the compiler already performs, so dropping them changes nothing at runtime. I still need to confirm that each class really implements both interfaces, because without them the bare `this` would not compile. I'll also check that no overload of registerOnViewChangedListener or notifyViewChanged becomes ambiguous.

The same pattern shows up in BookIndexFragment, TextBookRightMenu_, AnnotatedBookDetailsFragment, SearchMenu_, BookDetailFragment, TextBookLeftMenu_ and BaseActivity_. In BaseActivity_ the casts use fully qualified names and appear in onCreate and the three setContentView overloads. I'm cleaning them all together rather than leaving some. Since behavior is unchanged, a successful compile plus the existing view-binding checks is enough.